Discussion items always show a share count of zero, because the share count is never read from the server data or carried over when an item is copied. Items that arrive without an icon can fail to load. Share counts should appear correctly, and a missing icon should be tolerated.

In DiscussList, both the copy method and the JSON parsing method assign goodcount twice in a row, and neither ever sets sharecount. This looks like a copy-paste slip: the second line was clearly meant for sharecount. As a result, sharecount keeps its default value on parsed and copied models. The icon field is read with getString without any null check. When the server sends a null icon, getString probably throws, or at best stores a bogus value. Either way the item's parsing can fail.

I replace each duplicated goodcount assignment with the matching sharecount one. For parsing I read the key "sharecount" with getInt. I guard icon with isNull, the same way istop is already handled, so a missing icon leaves the field untouched. I leave the other required fields strict. sharecount itself stays unguarded, on the assumption that the server always sends it, which still needs checking. A test should parse a payload with a non-zero sharecount and a null icon, and confirm both the parsed object and its copy keep the share count.